The topic comment detail adapter no longer fits the project it sits in. Its header wires up click handlers and an attention helper call under names that don't match what the project provides. It assigns the nested reply list through a form the comments widget doesn't support. Its click callback insists on a reply bean even for header taps, where there is no reply. Until this is fixed, the comment detail screen can't be built. Please bring the adapter in line with the project's existing listener classes and helper APIs, keeping today's header and reply behaviour.

The adapter binds two kinds of rows. Position 0 is the header, drawn from detailData. It loads the avatar and identity image and shows the reply count. It also attaches listeners to the report icon, the praise block, the avatar and the nickname, and bindAttention draws the follow state and attaches TopicPeopleCommentClickListener3. The other rows are replies. Each gets a CommentsView that is filled with the has-more flag, the nested reply list and the reply count, then refreshed.

The header wiring uses HeaderReportClickListener, HeaderPraiseClickListener, HeaderAvatarClickListener and HeaderNicknameClickListener. The attention line goes through AttentionHelper.showAttentionState. As far as I can tell, none of these match what the project defines. The listener classes this adapter works with seem to be TopicPeopleCommentClickListener, TopicPeopleCommentClickListener3, HomepageClickListener and TopicPeopleClickListener. The helper's entry point is setAttentionState with the same arguments, context, 0, IS_ATTEN and the layout. TalkDetailAdapter needs the same helper, so it should move to setAttentionState too, which keeps both screens on one call. I'll point the praise block at TopicPeopleCommentClickListener, the avatar at HomepageClickListener and the nickname at TopicPeopleClickListener. The report icon will go to TopicPeopleCommentClickListener3, the same class bindAttention already uses. Because of that sharing, I still need to look inside that listener and confirm it tells the report icon and the follow button apart, probably by view id, before I rely on it. I'd rather reuse these existing classes than write new header listeners, because the activity's itemClick handling already expects their dispatch.

The callback type is the second problem. itemClick and itemClickListener take a non-null CommentReplyBean as the bean. A header tap, such as praise, report or follow, has no reply bean to pass, so the listeners probably call back with null. I'll make bean nullable in both the constructor parameter and the stored property, and leave subBean nullable as it is. This touches the caller: whichever screen builds TopicPeopleCommentAdapter has to take a nullable bean in its lambda and null-check it in branches that read reply fields. TalkDetailAdapter's callback gets the same treatment, with nullable commentBean and answer. It also needs its context, detailData, sortChange and itemClick to be visible to its listener objects, since those objects hold the adapter and read these members.

The reply rows assign subBean.REPLY_DATA.REPLY_LIST with Kotlin property syntax. CommentsView probably exposes only a setter, or one whose getter doesn't line up, so the property form doesn't resolve. I'll call setList directly. The order stays as it is: has-more, list, reply count, then refreshViews. This matters because refreshViews rebuilds from whatever has been set, and the comment there says all three must be in place first.

Edge cases. A null replyList must still give a header-only list, and nothing here touches the item count. SHOW_MORE still turns on the more-marker only when it equals 1. Every bind still sets listeners again, so recycled header views drop any stale handler. A null bean must never reach code that dereferences it, which is why the caller needs its null checks.

For tests, I want the project to build with the adapter and its caller together. On the header, a tap on each of praise, avatar, nickname, report and follow should reach the expected handler. Report and follow in particular must not be confused with each other even though they share a listener class. A header callback with a null bean must not crash the caller. A reply row with SHOW_MORE of 1 and a short list should show the marker, the list and the count after one refresh.